The method in MediaComponent that parses a section describing the streams and registers a reader for each new stream takes its input under the parameter name `leaf`. That name says nothing about what the buffer holds, so the dense parsing logic is harder to follow than it needs to be: program number, pid fields, descriptor tags, language codes and subtitle entries are all read from "leaf". I want the parameter to have a name that says it is the section's data, so the method reads clearly. Parsing behaviour must stay exactly the same.

The method `b(l_2 leaf)` walks a section byte by byte. It checks that the first byte is 2 and that the next byte has its top bit set, returning early otherwise. It then reads the program number, takes 13 bits into `tsState.q`, and skips a 12-bit length. After clearing the `readers` SparseArray and the `pids` SparseIntArray, it loops over stream entries. Each entry has a five-byte header followed by descriptors in tag, length, body form, and the loop uses those to work out `detectedType`, `language`, `audioType` and `subtitles`. Every read goes through the parameter. That covers `u()`, `A()`, `w()`, `s(...)`, `f(...)`, `H(...)`, `G(...)` and `a()`, plus the fields `b` (the read position) and `a` (the backing array passed to `Arrays.copyOfRange`).

The only problem is the name. `leaf` suggests a tree node, not a byte buffer holding one section's payload. Since many lines of the method touch this object, a misleading name makes the whole method harder to check against the stream layout the comments describe. I'll rename it to `sectionData`. That fits the method's doc comment, which says it "parses a section", and it tells readers to picture a cursor moving through the section's bytes.

I'm keeping the change to this one parameter inside this one method. The code also has unclear names like `l_2`, `t_2`, `q_2`, `J`, and the single-letter reader methods `u`, `H`, `f` and `i`. Renaming any of those would reach into other classes, and this file is the only one I'm touching. I'm also leaving the fields `this.restore`, `this.release`, `this.paused` and `this.compile` alone for now. They are probably used elsewhere in the class, so renaming them deserves its own careful pass rather than being folded into this one. The locals that already carry meaningful names, such as `bits`, `readers`, `pids`, `remaining`, `streamType` and `infoLength`, stay as they are.

The main risk in a rename like this is missing a use. The spots easiest to miss are the bare field accesses `leaf.b` and `leaf.a`. They appear in the `start` assignment, in both descriptor `while` conditions, in the `tagEnd` computation, in the skip `H(tagEnd - leaf.b)`, and in the `copyOfRange` call. If any of those were left behind, compilation would fail, so the compiler enforces completeness. I also need `sectionData` not to shadow or clash with any local or field in scope. No local in the method uses that name, but I should check that the class has no field called `sectionData` that the method might reach for implicitly. The comments describe the byte layout without naming the parameter, so none of them need updating. The evaluation order of the reads, which the comments point out consumes bytes even in the early-return checks, does not change.

Nothing else should have to change. The method signature keeps its type `l_2` and its name `b`, and it still overrides the same interface method. Callers pass arguments by position, so they are unaffected.

Because behaviour is meant to be identical, the existing tests for this parsing path should pass without edits. If coverage here is thin, a useful test would build a section that passes both header checks and includes one entry of stream type 6 with a language descriptor (tag 10) and a subtitle descriptor (tag 89). It would then assert the resulting pids, readers and `tsState.q`. A second case should send a first byte other than 2 and confirm that the readers are not cleared. Together these would fix the current behaviour so that any later clean-up of this method is checked against it.